Adding a transport card can crash the balance screen. When the "SUCCESS_ADD" callback arrives before the card list or its adapter has been set up, the fragment dereferences null. Adding a card should always succeed and show the new card, whatever the timing.

In the TransportBalanceFragment callback, the "SUCCESS_ADD" branch appends newCard to cards and then calls cardAdapter.notifyDataSetChanged(). Both fields are probably set up by loadCards() or a similar path. If the add result comes back before that has run, for example when the user had no saved cards or the list was never loaded, then cards or cardAdapter is still null and the branch throws. The fix belongs here in the branch and not in the lifecycle code, so the other callers stay as they are.

I'll create an empty ArrayList when cards is null before adding. If cardAdapter is null, I'll call loadCards() instead of notifying, so the list and adapter get built and the card appears. I still need to check whether loadCards() rebuilds cards from appSession, which might drop or duplicate newCard, and whether newCard is already saved to the session at that point. A test should send "SUCCESS_ADD" with both fields null and with both set, and confirm there is no crash and the card shows exactly once.